The activity-start helpers in FeedbackUtils and in many other classes write their debug line through `com.safedk.android.utils.Logger`. They should log through the project's own logging utility instead, so app code no longer depends on that third-party logger class for its own output.

Right now `FeedbackUtils.startActivitySafely` calls `Logger.d` with a fixed message describing the `Context.startActivity` call. Then it returns early if the intent is null, and otherwise calls `context.startActivity(intent)`. The same pattern repeats in IntentUtils, FAQActivity, FbConfirmDialog, DebugActivity and other classes. All of them import `com.safedk.android.utils.Logger`, so they depend on that class for logging. I plan to switch each of them to `LogUtil.debug` from `log.LogUtil` and keep the message string exactly as it is.

Writing a wrapper around `Logger` would keep the dependency in place, and removing the log lines would drop information, so neither helps. The order of operations stays the same: the log is still written before the null check, so a null intent still produces a log line. The odd name `safedk_Context_startActivity_...` in FbConfirmDialog is unclear, and I am leaving it alone. I need to check that `LogUtil.debug` takes a single String argument.

Once every helper is converted, no `com.safedk` import should remain, and I will search the project for leftovers. A test should confirm two things: a null intent is never started but still gets logged, and a non-null intent still reaches `startActivity`.